The tests point the app at the local ad config and BI servers by overriding the CN customizer's two server-URL methods in a test subclass. The real app never takes that route. It reads its server settings itself, so the tests leave the app's own configuration path unexercised. I want every test, and the start runner, to reach the local servers through the same setting the app reads. That includes switching to a different server in the middle of a test.

Today LocalServers subclasses CNAdManagerCustomizer and overrides getAdConfigServerUrl and getBiServerUrl to return fields. The config URL is a volatile field, so AutoTestBanPartnerTest can reassign customizer.configUrl to a FixedAnswerServer partway through the test. The trouble is that none of this goes through the app's real setting. The customizer probably reads the system properties adConfigServerUrl and biServerUrl, and the subclass skips that read entirely. My plan is to make LocalServers a plain helper with a static customizer(configUrl, biUrl). It sets both properties and returns an ordinary CNAdManagerCustomizer. I prefer this to keeping the subclass and adding a setter, because the point is to test the app's own path rather than an override of it.

In this test the variable becomes a CNAdManagerCustomizer and an import is added to match. The mid-test switch becomes a System.setProperty("adConfigServerUrl", wrong.getUrl()) call. That only works if the customizer reads the property on each request rather than caching it at init, and I still need to check that. ConfigLoaderTest, AdConfigBanTest and AdConfigDisabledTest move to the static helper. StartApp and AdConfigFromServerTest set the properties directly and launch Main. System properties persist across tests in the same JVM, so each test must set both properties itself before init. The ban test should still show the rules passing against the real server and failing against the wrong answer after the property changes.